The profile screens, including the avatar picker, still look up their layouts, view ids, colours, strings and drawables through separate resource holder classes such as LayoutIds, IdIds, ColorResources, StringIds and DrawableIds. They should instead use the app's generated R class in the com.tormelix.androidott package, like standard Android code. Splitting references this way makes it hard to know which ids are actually packaged. It also risks stale or mismatched values, and it keeps the profile fragments out of step with the rest of the app. Screen behaviour must stay exactly the same.

In ProfileAvatarPickerFragment, onCreateView inflates LayoutIds.fragment_profile_avatar_picker. It then walks its required children with a single viewId variable, first IdIds.avatarPickerHeader and then IdIds.avatarPickerLayout, so that a failure names the first missing view. onViewCreated sets the header background from ColorResources.bg_base and resolves the title through MessageResolver with the "ACCOUNT_PROFILE_AVATAR" key and StringIds.ACCOUNT_PROFILE_AVATAR as fallback. It also loads DrawableIds.ic_baseline_arrow_back_ios_new into the left header icon. Every one of these references goes through the resources.* holder classes rather than R.

I want every resource reference to come from the application's own R class. The values are the same resources, and the names line up one to one. LayoutIds maps to R.layout, IdIds to R.id, ColorResources to R.color, StringIds to R.string and DrawableIds to R.drawable. So this is a mechanical swap: add an import of com.tormelix.androidott.R and drop the five holder imports. I considered keeping the holders and making them delegate to R. That would keep an extra layer that nothing needs, and the sibling fragments in the same package are moving to R directly anyway. ProfileLanguageFragment and ProfileEnterPinCodeFragment use the same resources.* holders and get the same treatment. ProfileAccountDataFragment imports from res.* rather than resources.*, so the holder package name differs between files. I should check each file's own imports rather than assume one pattern.

The risky part is the names. The fallback string constant shares its name with the MessageResolver key, ACCOUNT_PROFILE_AVATAR, so R.string must really declare that upper-case name. Every id used by the lookup chain, avatarPickerHeader and avatarPickerLayout, must exist in R.id under exactly that spelling, or compilation fails. A silent mismatch is worse, where a holder value pointed at a different resource than its name suggests. The R reference would then change which view or string is picked. I need to confirm against the layout XML that these names are the ones the views really carry. The lookup logic itself, the viewId bookkeeping, the casts and the bindings, stays untouched.

Beyond these fragments, the holder classes probably have other callers in the further files that change alongside. Once nothing imports them, they can likely be deleted, but I need to search the project for remaining uses before removing them. Unrelated imports such as HeaderBinding, AvatarPickerBinding and MessageResolver stay.

For tests, an instrumented or Robolectric test should inflate the avatar picker fragment and check a few things. The header background should resolve to bg_base, the title should be visible with the avatar text, and the left back icon should be visible with its click navigating back. The right and guide icons should be gone. A test with a layout missing avatarPickerLayout should still raise the missing-view error naming that id. This pins down that the swap kept both the resource identities and the failure reporting.